The notes screen's generated binding class has been renamed to ActivityNotesBinding, following the project-wide switch to layout-derived binding names. This dispatcher still casts to the old NotesBinding, so the project no longer compiles. The notes search filter must keep working under the new name.

In this dispatcher, case 4 takes the NotesActivity from the NotesClickListener target. It casts its binding to NotesBinding, clears searchInput by setting it to an empty string, and stores the new filter on the activity. NotesActivity now extends BaseActivity<ActivityNotesBinding>, and the old binding class is going away. The import and the cast therefore have to follow the new name. Nothing else changes: the searchInput field and the clear-then-assign order stay as they are.

Another option is to drop the cast and rely on the generic type of BaseActivity. But the rest of the codebase uses explicit casts, and other dispatchers are being updated the same way, so I keep the pattern and only swap the type. I still need to grep for any leftover NotesBinding references elsewhere. A test should confirm that a filter change clears the search field and sets the activity's filter.